The new-log request object can't carry everything the create-log flow now needs to send. The screen has to fill in the log type, audit status, project names, billed and business time, charge value, reduction flag and address on the request, and also record a full copied-member list, the team, a top-level log type, whether the log was started from the management side, and an end marker. Some existing values, such as the large category and task detail id, can't be read back either. Without this the new log screen can't build or read a complete request.

Right now NewJournalReq holds fields like logType, auditStatus, ccUserList, projectTypeName, projectName, businessHour/businessMinute, billHour/billMinute, reduction, chargeValue and address. For several of them there's no setter, so the caller can't fill them in. largeCategory and taskDetailId are stored but have no getter, so the request can't be read back when a log is opened for editing or checked. The newer log settings, such as the saved default log type and copied members now returned as a list of MemberBean, also have no place to go on the request.

I'll keep to the pattern the class already uses: private fields with plain getters and setters, no builder or constructor, since the object is serialized as is. I'm adding copyUserAllList, belongTeam, bigLogType, addFromManage and endY. Each gets only the accessors the callers need: getters for endY, bigLogType and belongTeam, setters for all but endY. The numeric types are kept as they are: double hours and int minutes. I'm not bringing in new unit handling. A caller that never sets a value gets the Java default, so a boolean reads false and an object reads null. The callers must handle that, especially the two member lists.

Other code still has to change. The create-log screen and its presenter must set these values, and the network layer should send the new field names the server expects. I still need to check those names against the backend. A test should build a request, set each value, serialize it, and check that the JSON keys and values come out right. It should also confirm that the copied-member list and the cc list stay separate.